In `retryFailedComment` in `ReplyAdapter`, the dialog setup casts the result of `getLayoutInflater()` to `LayoutInflater`, which is the type it already returns. Static analysis and IDEs flag this as a redundant cast. It should be cleaned up so the code reads plainly, with no change in behavior.

When a reply fails, `retryFailedComment` builds a `Dialog` without a title. It gets a layout inflater by casting the context to `Activity` and calling `getLayoutInflater()`, then inflates `sf_custom_people_call_email_dialog` and sets the failure text on the `usersmobile` TextView. The extra `(LayoutInflater)` cast around that call does nothing, because the method already returns a `LayoutInflater`. It is only noise and a lint warning.

I keep the `(Activity) context` cast, because `getLayoutInflater()` lives on the activity and not on `Context`. Switching to `LayoutInflater.from(context)` would also remove the activity cast and the risk of a ClassCastException for a non-activity context. However, that is a larger change than a cleanup, so I leave that cast alone. The fix touches one expression in one file, and the inflated view, dialog and text stay exactly the same. No new test is needed beyond checking that it compiles.